In the multi-SIM readers, `getSubscription` takes a parameter named `slotIndex`, but the value is actually looked up as a subscription id. Callers and maintainers are misled into passing a slot number. The name and comments should say what the argument really is.

In `StandardLollipop51MultiSimReader.getSubscription`, a null argument picks the SIM whose serial matches `telephony.getSimSerialNumber()`. If there is no match, it falls back to `keyBySubId.valueAt(0)`, but only when the map is non-empty. A non-null argument goes straight to `keyBySubId.get(...)`, which is keyed by subscription id. The parameter name `slotIndex`, and the comment saying a slot is "looked up as a subscription id", describe a translation that never happens. Slot indices and subscription ids are different numbers on a device, so the name invites wrong calls.

The fix is to rename the parameter to `subId` and reword the comments. Behaviour stays identical. I'm choosing a rename over adding a real slot-to-subscription conversion because every caller presumably already relies on subscription-id semantics, though that still needs a look. `StandardLollipopMultiSimReader` has the same mislabelled parameter, and its log line already says "subId", so I rename it there too. Since nothing functional changes, existing tests only need to keep passing.